When a scan finds nothing, a free user still gets the pro promotion: the promote view, the bottom container and the PromoteAfterScanDialog that pops up after the scan. There is nothing to unlock, so that user should see the normal empty-results view and no upgrade offer.

In ScanResultUpdate.invoke, the only test is !AppPrefs.isPro(). For a free user it logs "not_pro_scan_complete" and shows bottomContainer and promoteView. Later, once the data is bound, that same check dismisses any "back_to_home" dialog and shows PromoteAfterScanDialog. Neither place asks whether the scan found anything, so an empty result still gets the offer.

I want the decision made once, as a single `locked` value: not pro and pageData.data?.groups is not null or empty. Both branches will use it, so they cannot disagree. Pro users are not affected. If data is null, `locked` is false, which matches "nothing found". I should check that the empty view actually appears when `locked` is false and not just the absence of the promo. A test should pin two things. A free user with an empty scan gets no promote view and no PromoteAfterScanDialog. A free user with found groups still gets both.